After an incremental update finishes, the local diff list still holds the entries that were already downloaded, so a later load could fetch them again. When a file keeps failing to download, a partial or broken copy can also be left behind in the download folder. The finished diff list should end up empty, and a file that never downloads should leave nothing on disk.

The existing test covers the successful path. It checks that `a.bin` and `sub/b.bin` arrive with the right bytes and that Unity receives `IncrementalDownloaderProgress(8#8)`. It then writes a diff naming `gone.bin`, reloads through `InitIncrementalDownloaderLoadDiffFromLocal`, waits for `IncrementalDownloaderDownLoadSubVersionEnd(1)` and asserts that `/main/gone.bin` was requested more than five times. Nothing checks what is left on disk afterwards. The downloader probably leaves `diff.txt` unchanged after success and may keep whatever partial output a failed attempt wrote.

I want the downloader to rewrite `diff.txt` as an empty file once every entry has downloaded. On the failure path it should delete any partial target instead of leaving it in place. Checking only the callbacks misses both problems, so the test should assert two things: `diff.txt` reads as an empty string after the successful run, and no `gone.bin` exists under `download2` after the retries give up. The retry count itself stays asserted as before.